Opening a survey or vote from a notification passes a bare 0 or 1 to SurveyActivity to pick the screen type. Nothing ties those numbers to their meaning, and they can silently drift from the values the surveys list uses. The notification should select the screen type through the same shared definitions.

Today, when a notification is neither an event nor otherwise handled, NotificationsViewModel builds a bundle with SurveyActivity.getStartBundle. It passes 0 when notification.isSurvey() is true and 1 otherwise. Those literals probably mirror the screen-type values the surveys list passes for the same purpose. Nothing in this file links them to those values, so a change there would send notifications to the wrong screen without any compiler warning.

I'll import SurveysListFragmentViewModel and pass its SURVEY_SCREEN_TYPE and VOTING_SCREEN_TYPE constants in place of the literals. I'm reusing the existing constants rather than adding new ones here, so the notification path and the list stay on one definition. I still need to confirm that those constants are 0 and 1 in that order, so behaviour stays the same. A test should check that a survey notification gives a bundle with SURVEY_SCREEN_TYPE and a voting notification gives one with VOTING_SCREEN_TYPE.